DetectActivity and the screens around it call library code through opaque, unclear member names, such as t80.c_2.b().l(...) and fm.c.f(). Nobody can tell what these calls do. The calls should use the libraries' public, readable APIs so that reviewers can follow them and library updates don't break them, while behaviour stays the same.

Today, when DetectActivity is destroyed it clears bottomSheetView.callback and then calls t80.c_2.b().l(bottomSheetView). From context this is probably the event bus singleton unregistering the sheet. In onStart it checks fm.c.f().size() > 0 to decide whether to skip detection, and that is probably the fragment store's list of added fragments. Both reach into internals with unclear names. I'll replace them with the event bus facade that DownloadFromAppFragment will also use, EventBus.getDefault().unregister(...), and with FragmentManager.getFragments(). I won't keep poking at internal fields like fm.c, because those are not a stable contract.

The behaviour has to stay exactly as it is. onStart still returns early when any fragment is present. The sheet is still unregistered only when it is non-null, after its callback is nulled. I still need to confirm that EventBus.getDefault() is the same instance the sheet registered with. Otherwise unregister would miss and the callback could leak. A test should cover two things. onStart should start nothing when a fragment is already attached. After destroy, the sheet should no longer receive events.